On the note list screen, the marriage date shown on the diary cover header should always open the date chooser when tapped, however the cover came to be shown. Today the tap handler is attached only in certain places: in the header setup when a cover already exists, and in the routine that fills in the cover view later. Any other route that reveals the date can leave it unresponsive, and the duplicated wiring is easy to get out of step. Users should be able to tap the date and change it whenever it is visible.

In the header setup, `tvMarriageDate` gets its click listener only in the branch where `userInfo.diaryCover` is not blank. When the cover is blank, the header shows the clock and lunar line instead, and no listener is attached. A second method, run later when the cover and date are filled in, sets the text and attaches the same listener again. So whether the date responds depends on which path ran, and each call of that later method creates a fresh listener. If any other path shows the date without going through one of these two places, the date probably stays inert after a first cover appears.

I will attach the listener once, unconditionally, right after the header views are found and before the blank-cover check. Then I will drop both conditional registrations. This is safe because the anonymous listener reads the `marriageDate` field when the tap happens, not when it is created. It always passes the current value to `DateChoiceActivity.choice` with `REQUEST_CODE_MARRIAGE_DATE`, even if the date is set later. While the cover is blank, the date view is probably hidden, so an early listener does nothing visible. The simpler alternative, adding yet another registration wherever the date becomes visible, would keep the scattered wiring that causes the problem.

A test should cover three cases. Starting with a blank cover, setting a first cover, then tapping the date should launch the chooser. Starting with an existing cover, a tap should work the same way. After the date is changed, the next tap should pass the updated `marriageDate`.